Several night-mode readability tests each paste in their own copy of the same pixel check: render the window to a bitmap and look for light pixels inside a node's bounds. The copies are drifting apart. We want one shared check so every night-readability test measures the same thing and states it plainly.

Right now the mini-player test in PlayerScreenTest draws the decor view into an ARGB_8888 bitmap. It then counts the pixels inside the Pause icon's boundsInWindow whose luminance is above 0.5, and asserts that the count is above zero. The library, downloads and settings tests repeat that counting loop inline. CommentsTest inlines a max-luminance version, and UserSearchTest keeps a private brightestIn. Counting and taking the maximum ask the same question: is any pixel brighter than 0.5? So the brightest-pixel form can stand in for all of them. It is also the form that has a doc comment to build on.

I'm moving brightestIn into AppHarness as a protected method. Inside it I fully qualify android.graphics.Color, because the harness also gains Compose's luminance extension for a text-luminance helper, and I want no name clash. Here the test just asserts brightestIn(controller, icon) > 0.5f and drops the Bitmap, Canvas and Color imports, since nothing else in the file uses them. The other test files get the same rewrite, and the private copy in UserSearchTest goes away. One edge case: maxOf on an empty range throws where the old count returned zero. A node with zero-size bounds would therefore now fail with an exception instead of a failed assertion, which still fails the test.